Several ranking screens (team damage, team healing, dungeon damage, healing, explorer and others) each hand-roll the same code to move an HTTP response onto the main thread before filling the adapter's list. The duplication is easy to get wrong when new screens are added. I want one shared, reusable way for a callback to run on the main thread, with each screen's response handling behaving exactly as it does now.

Today the anonymous NeCallback in TeamDamageActivity implements onResponse by posting a Runnable to the activity's handler, and the real work sits in a private onRank method. That work checks the HTTP code and the body code, fills raidDetail, pageTotal, raidList and characterList, and sends handler messages such as 2 to stop the loading indicators. The hop exists so the adapter's list is only touched on the main thread, where the list view reads it. The same boilerplate appears in TeamTreatActivity, BigSecretDamageActivity, TreatActivity, ExplorerFragment, BigSecretFragment and probably more.

I plan to add a small wrapper, MainThreadCallback, in the http package. It takes an NeCallback and forwards onResponse to it on the main thread. Each call site wraps its existing callback, onRank becomes onResponse again, and the body stays as it is. I prefer a wrapper to pushing the thread switch into NeHttp, because other callers may rely on running on a background thread. I still need to check how the wrapper finds the main looper, whether NeCallback has other methods such as failure handling that must also be forwarded, and that wrapping does not keep the activity alive any longer than the handler post did. A test should pin down that the wrapped onResponse runs on the main looper even when the response arrives on a worker thread, and that it receives the same Response.